Long-pressing a book on the shelf is meant to start multi-select with that book checked. Today a long press during an ongoing selection flips selection mode off again. The shelf also keeps its own copy of the long-press and tap logic instead of using the shared shelf lambdas, so the two can drift apart. Long-press should only ever enter selection.

Right now the long press in BookShelfHeaderList calls a private startSelection that always runs viewModel.toggleSelecting() and then checks the book. It ignores `editing`, so a long press while already selecting toggles the mode back off. The shared BookShelfCheckLambda already guards on `!isSelecting`. So I route the long press through it with `editing`, and delete startSelection. The shared lambdas currently call onBookTap and viewModel.updateSelection, which probably don't match what the view model and this file expose. I switch them to onBookClick and toggleSelecting, and make onBookClick internal so they can reach it. TagActionHandler's reorderTags call also moves to onBookTagReorder.

One thing needs a look. The lambda sets book.isChecked directly instead of calling setBookChecked, and it does this before toggleSelecting. I need to confirm the checked state survives the toggle and reaches the UI. A test should check two things. A long press outside selection enters selection with that book checked. A long press inside selection leaves the mode and the other checks unchanged.